The prize row view model is hard to read because its names don't match what they hold. The field and parameter called "prize" hold the competition's text strings. The actual prize data sits under "pointsInfo". The number shown next to the points label is called "userPoints", but it is the prize's required points. Anyone reading the availability check or the points text can easily mix up whose points are whose. I want the names and comments to say plainly what each value is, with no change to what the row shows or when a prize counts as available.

Right now ItemPrizeViewModel takes a CompetitionStrings, a Prize and a User. It stores the CompetitionStrings in a field named prize and the Prize in a field named pointsInfo. setPrize repeats the same naming, so prize.collectButtonText and prize.points are really strings. The title, photo and required points come from pointsInfo. formatPoints takes the points label and an Integer named userPoints, but setPrize passes the prize's points to it, not the user's. The class comment and the inline comments also talk about pointsInfo.points. So the names contradict the data in the two spots where user points and prize points are compared.

The fix I want is a rename only. CompetitionStrings becomes strings and Prize becomes prize, in the fields, the constructor parameters and setPrize's parameters. The formatPoints argument becomes prizePoints. That way strings.points is the label and prize.points is the threshold, so the check user.points >= prize.points reads the way it behaves. I could instead add comments explaining the odd names. But comments that fight the identifiers are exactly what already confuses readers, and renaming costs little here. The fields are private, and parameter names don't affect callers of the constructor or of the public setPrize. A sibling row model, ItemPlaceViewModel, is getting a similar cleanup, where messages becomes rating to match getRating.

Nothing about behaviour should move. Availability is still computed once, in the constructor, with >=. A prize whose points equal the user's counts as available. onClick repeats the same check and publishes a SingleEvent carrying strings.collectMessage only when it passes. The description is still collectButtonText, and the title and image still come from the Prize. The comments about non-null inputs and unboxing a null prize.points need rewording so they refer to prize rather than pointsInfo. I'll update the class doc, the construction comment and the formatting example together so nothing mentions the old names. I should still check that no layout binding or other code uses these names. That probably isn't the case, since everything renamed is private or a parameter.

A test should pin the behaviour the rename must not change. The points text is the label, a space, then the prize's points, so "Points" and 50 give "Points 50". available is true when user points are equal to or above prize.points and false below. onClick emits collectMessage only in the available case and leaves clicked unset otherwise.